The pin/unpin request in the restaurant detail screen still writes the "type" request key and compares the response status against "true" as inline string literals. The rest of the request already takes its keys from the shared constants. The same cleanup is happening in other screens. These literals should come from the shared constants too, so wire keys stay consistent and typos cannot creep in. An unnecessary cast in the variant-selection check should also go. Behaviour must not change.

In RestaurantDetailFragment's pin handler, mParams.put already takes customer_id, store_id and sub_store_id from Constants. The one exception is the "type" key, which is a raw string. The response check lowercases optString(Constants.status, "false") with Locale.ROOT and compares it to the literal "true". The same pattern is being moved to Constants in FragmentProductList and ProductDetailsFragment, and other screens are getting the same treatment for "message", "isReorder" and "currency_id". I'll use Constants.type and Constants.true_ here so all three pin handlers match. The trailing underscore on true_ is presumably there because true is a reserved word. I need to confirm that both constants exist in Constants and hold exactly "type" and "true". If either value differs, the server request or the status check breaks without any error. The "pin"/"unpin" values stay as literals, the same as in the sibling files.

Separately, the variant loop casts selectedProductVariantArrayList.size() to int. size() already returns int, so the cast does nothing and I'll drop it. The < 2 comparison stays the same. A test should check that the pin request body still sends "type" as "pin" or "unpin" depending on isChecked. It should also check that statuses like "True" still flip isChecked, and that a missing or "false" status leaves the pin state unchanged.